ActionTask kind 7 has to take a snapshot of a content section (channels, movies or series): its selected category, its sort mode, and its current list of items. It has no way to read these from the view model today. It needs them read the same way the sorted-titles action reads them, so that the two stay consistent.

Today the view model can publish state, for example the person-credit updates near the end of the class. It cannot give a caller a per-section view of PlayerState. The category-specific fields are spread out: selectedCategoryId, selectedMovieCategoryId and selectedSeriesCategoryId; channelSortMode, movieSortMode and seriesSortMode; and the channels, movies and series lists. Kind 7 has to choose among these by MediaCategory. I'll add three small helpers that switch on the category, with CHANNELS and MOVIES named and everything else falling to series. This mirrors what SortedTitlesAction reads. I'm not fully sure the category id is what "section title" should mean, so I'll note that as a guess. The selected-category and sort-mode helpers read nothing but the state passed in, so those two can be static.

The item list is copied into a new ArrayList. The caller keeps it inside a SearchMatch next to the state, and later changes to the state lists shouldn't affect it. A null list becomes an empty list rather than being passed on as null. A test should check that each category maps to the right field, that series is the fallback, that a null list gives an empty list, and that the copy is independent of the source list.